When an icon is dragged onto the remove target and dropped, the drop target bar at the top of the home screen stays on screen unless the search bar had been hidden beforehand. The bar should leave every time a drag ends, because its targets exist only for the drag.

SearchDropTargetBar keeps an mSearchBarHidden flag that hideSearchBar and showSearchBar flip. onDragEnd makes the view INVISIBLE only when that flag is set. So with the default state, or after showSearchBar, the bar and its delete target stay visible after the drop. That premise is wrong here: this bar holds no search bar of its own, only drop targets that belong to the drag. I could reset the flag somewhere. But nothing else needs it, so I am dropping the field. onDragEnd will set INVISIBLE unconditionally. hideSearchBar and showSearchBar keep their plain visibility calls. I still need to check that onDragStart (probably) makes the bar visible, so that the next drag brings it back.

The drag test in WorkspaceDragTest needs updating. Checking getVisibility on delete_target_text right after the long click says little, because a child can report VISIBLE while its parent is hidden. The test should wait until after layout and then assert that the remove target isShown and has a nonzero width. After the drop, it should assert that the target is no longer shown. The test should also keep confirming that the item is removed from the workspace and the model.